The project's AndroidAnnotations-style activity classes, such as EmailVerifyActivity_, InputPwdActivity_, LoginActivity_ and MyInfoActivity_, no longer compile against the current annotations API library. They import SdkVersionHelper, which the library no longer provides. They also look up views through HasViews.findViewById, but the HasViews contract now expects its own lookup method, which these activities don't implement. The goal is for these activities to build and behave as before against the newer library. View binding, click listeners and the old-platform back-key handling should all keep working without a downgrade of the dependency.

Right now EmailVerifyActivity_ binds emailEdit, codeEdit, submitButton and sendAgButton in onViewChanged by calling hasViews.findViewById. It then attaches click listeners to tvSendAg and tvSubmit, each only when the view is non-null. In onKeyDown it checks SdkVersionHelper.getSdkInt() < 5 to call onBackPressed on a non-repeated key code 4. Both the helper class and the HasViews lookup method come from the annotations API, and that API has moved on. The helper import no longer resolves. HasViews now declares internalFindViewById, so the activity must provide it, and the binding code has to call it.

For the SDK check, the obvious replacement is Build.VERSION.SDK_INT. It returns the same platform level the helper wrapped, so the comparison against 5 behaves the same. I could write a local helper instead, but that would just copy a one-liner the platform already offers. For the lookup, I'm adding a generic internalFindViewById that casts the result of the activity's own findViewById. It needs @Override and @SuppressWarnings("unchecked") for the cast. I'm keeping the explicit (EditText) and (TextView) casts at the call sites. They still compile with the generic return, and they keep the field assignments readable.

Null handling has to stay exactly as it is. internalFindViewById passes through whatever findViewById returns, so the existing null guards still decide whether a listener gets attached. A wrong view type would still fail at the cast, the same as before. Since the method sits on the activity, it searches the activity's content view, which matches what hasViews.findViewById did when the activity was the notifier's HasViews.

The same two edits have to land in every generated-style activity. That covers InputPwdActivity_, LoginActivity_ and MyInfoActivity_, and probably other classes that implement HasViews or import SdkVersionHelper, which I still need to search for. A test should confirm the project compiles against the newer library. It should also check that, after setContentView, the fields are non-null and clicks on tvSubmit and tvSendAg reach onSendClick and the submit handler. Key-down on modern SDKs should fall through to super unchanged.